The full-width/half-width helpers in StringUtils do not reliably handle strings that mix Chinese text with punctuation. SBC2DBC and DBC2SBC should convert punctuation such as exclamation marks and parentheses in each direction and leave Chinese characters untouched, so that weather and city text displays consistently.

SBC2DBC is meant to turn full-width characters into half-width ones, and DBC2SBC does the reverse. Weather text and city names mix ideographs with punctuation, so the conversion has to act only on characters that have a width counterpart. It probably goes wrong because it treats every character the same way, or because it misses some of the range, so ideographs get shifted or parentheses stay as they were. I still need to read the loop and make it map only the full-width block and its half-width partner. Everything else must pass through as it is. Space is an edge case I want to check in both directions, but I will not assert anything about it until I have read how the code treats it.

This sits alongside small fixes in other helpers: the weekday name, folding of weather codes, and the shared cached drawable. In this test file I add a StringUtils import and one test. It should confirm that "北京！（晴）" becomes "北京!(晴)" and that "一级!(晴)" becomes "一级！（晴）". Together these show that the punctuation changes, the Chinese characters stay the same, and both directions work.